Converting dp to pixels goes through two overlapping helpers: DensityUtils2.dpToPx in most places, and DensityUtils in a few others. That split invites drift and confuses new contributors. The whole app should use one helper, DensityUtils.dp2px, so dp-to-pixel conversion is consistent.

Right now VideoClipAdapter computes its 20dp padding with DensityUtils2.dpToPx. Many other classes call the same method: CropOverlay, VideodetailRelativeLayout, LiveMsgManager, several adapters and EditInformationActivity. ToastUtils2 is the odd one, mixing DensityUtils2.dpToPx with DensityUtils.dpToPx in a single method. I want one entry point, DensityUtils.dp2px, and every caller moved to it. I am not trying to keep two helpers alive or have one wrap the other. The goal is a single conversion routine, and a wrapper would only keep the duplication around.

The call sites take a Context and an integer dp and use the result as an int (padding, margins, touch tolerance, the 30dp avatar size). So I need to check that DensityUtils.dp2px has a matching signature and return type. I also need to check that it rounds the same way dpToPx did, because a one-pixel change in rounding would shift layouts. It should still return 0 for 0dp, which VideoEffectsAdapter relies on. Once nothing references DensityUtils2, it can probably go. A unit test should pin dp2px to known values, for example 8dp giving 16px at density 2.0.